The battle bot's state machine setup is still written against the old free-function style of the states library (onEvent(state, …), onState, onStop). The library now exposes these as members or extensions on the state, so the bot machine no longer matches the API. Port the machine definition to the new style so it builds and behaves as before.

Today the closure wires the machine by calling top-level helpers. It registers the event handler with onEvent(state, …) and the Starting and Play sub-states with onState(state, …). The Finish terminal state is declared with onStop(state, …). The startTimer AtomicReference is shared between the event handler and the Starting state. The library's entry points have moved to receiver style, with state.onEvent and state.state. A state with no body, such as Finish, now looks like it is declared through the same state call. So the calls need rewriting and the imports need to change to onEvent and state.

I keep the structure the same, with the same closure classes, the same shared timer and PlayStateBuilder still receiving the outer state. I only change the call shape and don't restructure anything. The sibling closures are moving to goTo and onStart/onUpdate in the same sweep, so everything compiles together. A test should check three things. A ReadyEvent moves the machine to Starting. Play is entered once the tick time reaches the ready time. Event 3 reaches Finish.